In XWEB, the local variable holding the data provider's "template" entry is named `templates_d`. That name is unclear: it is one Hashtable, not a collection of templates. Give it a name that says what it holds, so the code and its log lines read plainly. Behavior must not change.

Right now, when both `plist` and `dataProvider` are non-null, the code reads the "template" entry from `dataProvider` into `templates_d`. If that entry exists, it passes it through `applyAllVariables` with `responseData` and logs the template and the result. It then logs the template once more, whether or not it was found. The name `templates_d` is plural and ends in an unclear suffix, so readers may think it is a list. I'll call it `providerTemplate`, which says it is the single template that came from the data provider.

This is a rename only and it stays inside the block. The cast, the null check, the call to `applyAllVariables` and both "TEMPLATE" log strings stay exactly as they are. I need to change all four uses in the block, including the log line after the if, or it won't compile. No new test is needed. Existing behavior, including what gets logged, should come out the same.